The coroutine step classes in the VPN service, such as the one that shows a toast when no servers are available, are typed against unclear placeholder types instead of the standard Kotlin coroutine types. This makes them hard to read and inconsistent with related classes. They should use the real CoroutineScope and Continuation types.

The no-servers toast step extends s7.h_2 and implements p_2. Its constructor takes a q7.d_2 completion. The g entry point casts its arguments to w_2 and q7.d_2, calls i to build a fresh instance, runs l with the unit value, and returns unit. The names w_2 and q7.d_2 are unclear. From how they are used, they are the coroutine scope and the continuation. That is why the same renaming is going across the sibling coroutine classes in the service and the first-load screens.

The change itself is small. I swap the w_2 import for kotlinx.coroutines.CoroutineScope and replace q7.d_2 with kotlin.coroutines.Continuation in the constructor, in the casts inside g, and in the signature of i. Nothing else in the class changes. The s7.h_2 superclass and the m7.i_2 unit stay as they are, because renaming them is a wider step than this one. This only compiles if the superclass's i and its constructor already accept Continuation, so that still needs checking. A test should confirm that g still creates a new NoServersToast bound to the same service and returns unit.